The auth fragments built on BaseAuthMVPFragment do not agree on how they hand themselves to the base class as the view. One overrides baseView, others override getBaseView(), and others use view, view_ or authView. Some extend the base class with no type arguments and some with one. The signup no-birth-time screen is one of those still on the old pattern. Bring it in line with the typed base class so all auth screens follow one contract and compile against it.

Today SignupNoBirthTimeFragment extends BaseAuthMVPFragment with no type parameters. It supplies its view by overriding baseView, typed as BaseView, whose getter returns a separate signupView field initialised to this. The base class is being reworked to take the binding type, the MVP view type and the presenter type, and to expose one mvpView property. The fragment has to declare FragmentSignupNoBirthTimeV5Binding, SignupNoBirthTimeView and SignupNoBirthTimePresenter as type arguments and override mvpView with a getter returning this. Once nothing references BaseView, the BaseView import can go.

I use a getter instead of a stored field initialised to this, which is how the other auth fragments are being written too. showCusps now takes a nullable date, which probably follows a nullable signature on SignupNoBirthTimeView. getString with a format argument accepts null, so the labels would just show "null" instead of crashing. That is worth a look in the presenter.

The binding casts in showCusps are probably redundant now that binding is typed. I leave them alone to keep this change narrow. Each other auth fragment needs the same mvpView override. Any remaining getBaseView or getEntryPoint callers also need updating.

A test should confirm that the presenter attaches to the fragment as its view. It should also check that showCusps fills both the before and after buttons from the same date, including when that date is null.